The settings UI code creates its remembered Compose state objects through a project-internal wrapper, ComposeRuntime.mutableStateOf, and pairs it with a project-specific policy constant, Marker.structuralPolicy. Other UI files do the same thing through their own differently named wrappers and constants. That makes the state code hard to read and hard to check against standard Compose behaviour. I want these call sites to use the standard androidx.compose.runtime state factory and its structural equality policy directly. Initial values and remembering behaviour must stay the same: a slot is filled only when it is empty.

Every remembered state in this class today follows the same steps. It reads composer.rememberedValue(). If that value is the empty sentinel (Composers.empty), it builds a state with ComposeRuntime.mutableStateOf(initial, policy) and stores it with updateRememberedValue. It then casts the result to runtime.MutableState. The policy always comes from Marker.structuralPolicy. In several places it is taken once into a local called policy and reused for the state objects that come after it.

The problem is mainly about readability and consistency. Marker.structuralPolicy is an unclear, project-specific way to reach what is, by the look of it, Compose's structural equality policy. The sibling files show the same idea under other names: Runtime.mutableStateOf with Marker.policy, RuntimeFunctions.mutableStateOf with ComposerMarker.STRUCTURAL_POLICY, and Composables.stateOf with RuntimeToken.STRUCTURAL. All of them are moving to androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy. This file should match them, so a reader sees the standard API and not another layer of indirection.

The smallest faithful change is to import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime. Where a shared local exists, I bind it to structuralEqualityPolicy<Any?>(). The explicit type argument matters because each such local is passed to several mutableStateOf calls, whose initial values across the file include null, a String and a mode value. A single non-generic policy object has to accept all of them. For the one-off call in the boolean state near the end, I inline structuralEqualityPolicy() and let inference do the work.

I am deliberately not changing the remember pattern itself. The empty check, restartReplaceGroup keys, group ids and updateRememberedValue calls all stay as they are. I also keep the casts to runtime.MutableState. That cast presumably keeps holding only if the standard factory's return type satisfies runtime.MutableState, so I still need to check how that type relates to the Compose one. The runtime.Marker import becomes unused and goes away. I am not removing the ComposeRuntime import, because I have not confirmed whether it is still used elsewhere in the file; that needs a look.

Behaviour has to stay the same in the edge cases the comments describe. The port state is computed only once, from server.port when the protocol is EditorMode.SFTP and from protocol.defaultPort otherwise, and a later protocol change does not reset it. The lock mode state starts as null when lockManager.isEnabled() is false, otherwise as the stored mode. The entry menu, rename, new folder and dialog states start as null. The input state starts as "". The flag near the end starts as false. None of these initial expressions change. Only the factory and the policy source change. If structuralEqualityPolicy compares values with equals just as the old constant did, recomposition triggers stay the same. I should still confirm that the old constant really was structural and not referential.

For tests, I want checks that the initial values are what the comments describe. The port text should come from the server's own port for SFTP and from the protocol default otherwise, and it should not change when the protocol changes after the first composition. The lock mode should start as null when the lock is disabled. Setting a state to a value equal to its current one should not cause recomposition, and setting a different value should. That pins down that the policy is still structural. A runtime check is also needed to confirm the casts to MutableState still succeed at runtime.